The backup serializer still builds and reads the old source entity type, but the app now stores sources as a different, Java-defined row class. Backups therefore no longer fit the rest of the data layer: parsing a backup gives a type nothing else accepts, and exporting a source needs the old type. Restoring and exporting sources should work with the current row class again, on both the static and the extension entry points, without changing the JSON format, so existing backup files still round-trip with every field in the right place.

Today `parseSource` reads a JSON object, drops objects whose `type` does not resolve through `SourceTypes.fromName` by returning null, decrypts the secret fields, and builds a `SourceEntity` with named arguments. `sourceToJson` takes a `SourceEntity`, and the Kotlin extension `BackupSerializer.sourceToJson` wraps it for callers that pass a `(String) -> String` encrypter. The source row is now the Java class `Channel`, so all three signatures have to move to it. The JSON side, meaning key names, the null-skip for unknown types and the `lastSyncAt` handling, should stay as it is.

I'm replacing the type rather than adding a conversion layer between `SourceEntity` and `Channel`. A mapper would keep two shapes of the same row alive just for backups. The parsed values map directly onto the new class, so constructing it in place is simpler. The cost is that Kotlin can't use named arguments on a Java constructor, so the call becomes positional and has to follow `Channel`'s parameter order exactly. I'll add a short comment saying so.

Positional order is the real risk. The Java class puts `epgUrl` before `userAgent`, which is the reverse of the order the named call used. Both are nullable strings, so a swap would compile and silently corrupt restored sources. The same goes for the boolean run `syncLive`, `syncMovies`, `syncSeries`, `hlsSupported`, `preferHls`, and for the stalker strings. `createdAt` is a plain long. `lastSyncAt` stays a nullable Long that is null when the key is missing or JSON null, so the matching Java parameter probably has to be a boxed `Long`. I need to check that against the class. I also need to confirm that `sourceToJson` reads `source.id`, `source.name` and the other fields through getters or public fields that exist on `Channel` with the same names.

Other files need updating too. Every caller of `parseSource` and of either `sourceToJson` (backup export, restore and any DAO inserts) probably has to pass or accept `Channel` now. The extension's doc comment stays valid. I'll search for remaining `SourceEntity` references around backup code.

Tests should cover a round trip. Build a source where every string field has a distinct value, especially different `epgUrl` and `userAgent`, and where the sync and HLS flags don't all share one value. Serialize it with an encrypter, parse it with the matching decrypter, and assert each field comes back in its own slot. They should also check that `lastSyncAt` is null both when the key is absent and when it is JSON null, that an unknown `type` still yields null instead of throwing, and that secrets come out null when no encrypter is given.